In the upload and submit success callbacks of the share screen, the parsed server reply is held in a variable called `user`, even though it is a generic `ReturnBean` and not a user object. Anyone reading the code gets the wrong idea about what the response holds. The callbacks should name the reply for what it is, consistent with the other screens, and behave exactly as before.

In ShareActivity both success handlers, the one that submits the share and the one that uploads an image for a given `imageSlot`, parse `responseBody` into a `ReturnBean`. They then check `getStateCode()` against "0000" and either show the error message or read `imgUrl` out of `getDatas()`. The local is called `user`, which probably comes from copying a login callback. It makes the image upload path look like it reads user data when it only reads a URL. The other activities in this cleanup already use `returnBean` for the same parse result, so I'm renaming to that, not to something new like `response`, to keep it consistent.

This is a pure rename within two anonymous callback scopes. There is no field or outer variable named `returnBean` here that it could shadow or collide with, since each is a local inside its own `onSuccess`. Nothing else in the file needs to change. The related edits elsewhere, such as dropping redundant casts and the `SlideShowTask` to `ClockTickTask` rename, are separate. No new test is needed beyond confirming the file compiles. Behaviour stays the same: "提交成功" still shows on "0000", `errMsg` shows otherwise, and `imgUrl` is still extracted per slot.